Choices made in one livelihood-plan dialog can carry over into the next. A rank reason ticked in a sheet that is then dismissed with Back may end up saved against the next member ranked. An "already availed" choice picked for one plan may be saved again for another plan whose dialog is confirmed with nothing picked. Each dialog should start clean, so that a member's rank reason and a plan's availed value are only what the user chose for that member or plan. I want regression coverage that keeps it that way.

Both flows seem to reuse dialog state: a selected reason checkbox in the rank sheet, and the alreadyAccessSpinner selection in the availed dialog. If that state lives in a shared adapter or field rather than being reset when the dialog opens or is dismissed, a leftover value can reach the database for the wrong row. I still need to check whether the screens reset this state today. These tests are worth writing either way, because this kind of leak is easy to bring back later.

For ranking, I use twoPlansNeedingSupport and open Anita Kumari's rank sheet. I tick "Poorest household", then close the sheet through ShadowDialog's onBackPressed and idle the host. Next I rank Rekha Munda as 1. The test checks the msg_rank_updated toast, and checks that the memLhPlanning row for member 400005 has shg_new_rank 1 and an empty rank_reason. The Back path matters here because a save or cancel button may clear state while plain dismissal does not.

For availed values, I build two AHI plans for Anita Kumari, Cow rearing and Goat rearing, each with support added and no department support. On Cow rearing I pick spinner position 1 and press btn_add_me_new. The spinner needs a layout pass and an idle before the selection takes effect. Then I open Goat rearing's dialog and press Add without choosing anything. The test reads entApplication availed_value for plan_type = 2 ordered by id. It expects the availed_through_shg_vo_clf string for the first row and an empty string for the second. Ordering by id pins which row is which.